Three faults on the promotion screens have no tests. When the start screen opens offline it shows the cached app grid, but once the connection returns and the splash flow reruns, that grid can be wiped before fresh data arrives. On the exit screen, a tap on an app item that has no adapter position can crash instead of doing nothing. After the user leaves, the start screen keeps reloading its native ad every few seconds. The shell tests should pin the expected behaviour for each case, so that these faults cannot return unnoticed.

Right now `goOffline` in the shell test sets the active network to null and discards whatever was there before. Nothing can put the connection back, so every offline test stops at the offline state. To test going back online I need the network that was active before. The simplest way is for `goOffline` to return the previous `NetworkInfo` so a test can restore it through the shadow. Building a fresh `NetworkInfo` through Robolectric would also work, but I would then have to guess the right type and state. Reusing the default object keeps the "online" state exactly what the other tests already run with.

The grid problem is in `SplashAppAdapter.replaceItems`. It clears `items` and then copies from `newItems`, so if the caller passes the adapter's own list, the result is empty. My guess is that the rerun of the splash flow passes the cached list back in, which would explain why the grid blanks. The adapter fix copies before clearing. For the test I extend `offlineTheStartScreenRebuildsTheGridFromTheCache`. I keep the launched `SplashActivity`, restore the network, and call `startSplashFlow` directly. Right after that, the description must still contain "[Cached] [Start]". After `host.run(500)`, it must show the fetched four apps. Checking both moments catches an early blank grid and also a fetch that never replaces the cache.

On the exit screen, the `ExitAppAdapter` click listener calls `items.get(e())`, and only `ActivityNotFoundException` is caught. With no position, `e()` is negative and `get` throws. The fix returns early when `e() < 0`, and `SplashAppAdapter` gets the same guard. Timing a tap during a real layout change in Robolectric would be fragile. Instead I create a holder directly with `new ExitAppAdapter(exit, AppConfig.exitAppItems).onCreateViewHolder(...)` under `rvAppList_top`. That holder is never bound or placed, so its position is unset. The test calls `performClick`, runs the looper for 100 ms, and asserts that `host.opened` still has one entry, the QR Scanner intent from just before. I put this before the rate-us tap so the later index checks on `opened` stay unchanged.

For the ads, `SplashActivity2` posts `refreshAdsTask`, which reposts itself every 3000 ms, and nothing removes it. The screen keeps reloading ads after it is destroyed. Adding `onDestroy` with `handler.removeCallbacks(refreshAdsTask)` stops the loop, and the comments in both `SplashActivity2` and `NativeAdLoader` that describe refreshing after destroy need to be updated to match. In the exit-flow test I grab `fl_adplaceholder` from the front activity just after tapping `ll_start`. That is probably `SplashActivity2`, and I need to confirm it. After the app closes, I read its first child, run 3000 ms, and `assertSame` that the same child is still there. Identity is a better check than a child count, because a refresh could swap in a new view and leave the count at one.

A few related fixes go in at the same time. `ExitAppAdapter.bindItem` now clears the background for positions past 2, so recycled holders do not keep a shadow. `shareImage` shows a toast and returns on an I/O failure instead of throwing a RuntimeException. These tests do not cover either one. They still need their own checks, such as a recycled holder at position 3 or later, or a missing cache directory.

The test file needs imports for `assertSame`, `NetworkInfo`, `RecyclerView` and `ExitAppAdapter`. One edge case to watch: calling `startSplashFlow` by hand while the activity is already running. I should confirm it does not register anything twice in a way that changes the described grid.